The scheduling tests for Home Cleaning put a drop location into the request-state preferences for one case, so the "saved and shown in upcoming jobs" test only exercises a booking that has a drop. A scheduled cleaning normally has no drop, and that common path is not pinned by any test. I want that test to schedule with no drop, check that the drop header stays hidden, and still see the booking go out and appear in upcoming jobs. The setup helper should then lose its now-unused drop option, so every scheduling test starts from the same no-drop state.

Today the `schedule(String drop)` helper in `ScheduleTest` opens the main screen as customer "100". When it gets a non-null drop, it writes `Utils.B_DROP` plus fixed latitude and longitude into the `Utils.MY_PREFS_REQUEST_STATE` preferences. It then brings providers 101 and 103 online and opens the first service. Two tests pass null. Only `scheduledBookingIsSavedAndShownInUpcomingJobs` passes "The Pearl, Doha, Qatar" and asserts that `txt_drop_location` shows it. So the saving and upcoming-jobs path is covered only with a drop. The no-drop case, which is the normal one for a home service, is never carried through to a saved booking.

I will switch that test to the no-drop state instead of adding a fourth test. Once it switches, no caller passes a drop, so I will drop the parameter and the preference write and make the helper take no arguments. Keeping an unused branch would leave a setup path that nothing exercises. The two tests that passed null become plain calls to `schedule()`, and their behaviour does not change. The Javadoc should say the helper books with no drop.

In the rewritten test, the drop text assertion gives way to checking that `ll_header_drop` is `View.GONE`, as the first test already does. Everything after `continueAt(v, 10)` stays as it is: the provider list appearing, the booking being saved, and its place in upcoming jobs. A short comment should note that the booking still goes out with the main screen's "NoDrop" values. I have not checked how the main screen fills those values. If any later assertion in this test compares drop fields on the saved booking, it needs a look, since it may still expect The Pearl rather than the no-drop values.